When any of the target lookups in RconfigObject.initialize throws, the exception is only logged and the base-class initialization plus the object dump are skipped entirely. The object is left half-initialized. A failed lookup should no longer prevent the base initialization and printout from happening.

Right now initialize wraps everything in a single try block: the lookups that fill fields such as m_asmTargetType, then super.initialize(conn, repConn, targetName, targetType), then printObject(). If any lookup throws, control jumps straight to the catch, which logs "RconfigObject.initialize(): Exception: " plus the message and moves on to the debug "Leave" line. The existing comment admits this: super.initialize and printObject get skipped and the caller is never told. So one bad query leaves the parent's state unset, which is worse than just missing one field.

I'll end the first try right after the lookups, with its own catch and the same log message. Then super.initialize and printObject go in a second try/catch that logs the same way. I'm deliberately not rethrowing. The caller still isn't told about failures, and the comment should now say that only the remaining lookups are skipped. A test should force a lookup to fail and check that the base fields are still populated. It should also check that a failure in super.initialize is still logged and not propagated.